The link entry row on the home screen is hard to maintain. Its text field, its placeholder and its download button get their font sizes and weights from helpers with unclear names, and the button's tap handling goes through an unrelated wrapper. The row should keep its current look: regular-weight text in the field and placeholder, a semibold download label that shrinks to fit, and the same tap behaviour. All of it should use the app's own text-size unit and standard Compose weights and click handling, so it reads like the rest of the UI.

Inside LinkInputField, the BasicTextField's textStyle and the placeholder's TextStyle both use 15.rpx and a weight taken from e3.q_2.i. The download AutoSizeText gets its fontSizeRange from FontSizeRange(11.rpx, 15.rpx) and its weight from e3.q_2.j. Its modifier is built by passing the height/width chain into androidx.media3.exoplayer.source.j_2.a along with an onClick that clears focus and calls onDownloadClick. I can't tell what those names mean. A video-player package is an odd place for click handling, so reading this code means guessing.

I plan to use the project's dimens textSp extension for the sizes, keeping 15 for the field and placeholder and 11 to 15 for the button range. I'll use FontWeight.Normal for the field and placeholder and FontWeight.SemiBold for the button label. Those are probably the weights the old values stood for, and they match how other newer screens set weights directly. For the button, I'll call clickable on the sized Modifier with the same onClick lambda and let the rest of the existing modifier chain follow unchanged. I'm not adding a shared style object, because it's only three spots.

I need imports for FontSizeRange from app.dialog2, FontWeight and textSp. I'll also bring in the app color scheme under the LocalAppTheme alias, since other parts of the file may read the theme through it. Something to check: textSp may scale with the user's font setting, whereas rpx probably didn't, and that matters for the 100.dp width cap on the button. A test should confirm the field and placeholder render at size 15 with normal weight, the button label stays between 11 and 15 and is semibold, and a tap clears focus and then fires onDownloadClick exactly once.